The rating bottom sheet code is hard to read. It holds the view binding in a local called `safeContext`, which is not a context at all. It also keeps one-use temporaries with misleading names: a Boolean named `insufficientSumResultPair`, which is neither a pair nor true when the sum is insufficient, and a `sendSuccessfull` flag that only feeds one assignment. Please make the code say what it means, in line with the readability cleanups going into neighbouring screens. The behaviour must stay exactly the same: star clicks, the send button's enable/disable, tip presets and highlighting, and tip validation.

Today `onViewCreated` copies `binding` into a local named `safeContext` before calling super. Every view access in the method goes through it: the header close button, the five star listeners, `btnSendRate`, the three tip preset buttons and the `tipEditText` change listener. `checkTipSum`, `displayCommentLayout` and `displayTipLayout` do the same thing before entering `with(safeContext)`. The name suggests an Android `Context`. A reader has to check that it is actually the view binding. Nothing about it is "safe" beyond being a local copy.

Two other spots carry the same kind of noise. In the send button listener, the result of `sendRate()` goes into `sendSuccessfull`, which is used once to set `isEnabled = !sendSuccessfull`. In `sendRate`'s 4..5 branch, `checkTipSum()` is stored in `insufficientSumResultPair` and then tested with `.not()` to return false. That name is wrong twice over. The value is a Boolean, and `checkTipSum` returns true when the tip is acceptable, so the name says the opposite of what the value means.

In `onViewCreated` I'll keep a local copy but name it `binding`, taken from `this.binding`. The lambdas registered there capture a single reference taken when the view is created, just as they captured `safeContext` before, so what they hold does not change. I could drop the local and use the property everywhere instead. But that would make each listener read the property when it fires rather than at setup, which may behave differently depending on how `binding` is backed. A shadowing local keeps the current capture semantics and only fixes the name. In the three helpers no lambda captures anything, so `with(binding)` on the property directly is equivalent and removes a line each.

For the send button, I'll write `binding.btnSendRate.isEnabled = !sendRate()`. The button is still disabled first. `sendRate()` still runs before the new enabled state is assigned, so the comment about double taps and about `onError` re-enabling on network errors stays accurate. For the tip check, `if (checkTipSum().not()) return false` reads directly as "if the tip is not valid, stop". The empty-field case, where `checkTipSum` passes and the later `toInt` throws so the request goes without a tip, runs through the same path.

Nothing outside this class needs to change for this. The sibling screens are getting similar tidying: an unused import and a redundant local removed in the comment sheet, inlined returns in the chat adapter, clearer names in the order history adapter and the scheduling sheet. So this fits a consistent pass. I'll keep every comment, including the Russian one about highlighting the selected amount. I'll also keep the existing string formatting and `isSelected` comparisons untouched, so "0100" still highlights nothing.

Since this is meant to be behaviour-preserving, a test should pin down the observable contract rather than the names. The send button starts disabled. After a tap it stays disabled when `sendRate` returns true and becomes enabled again when it returns false. Each preset button writes its amount into `tipEditText`. Typing exactly a preset amount selects only that button, while a zero-padded value selects none. A 4 or 5 rating with tips enabled and an invalid tip such as "abc" stops the send. If such tests don't exist yet, they're worth adding before relying on this being a pure rename.